Converting a collection of GeoElements to a core array or vector dispatches on the element type and hands a typed list to generic helpers written as top-level functions that take the collection as their first argument. Everywhere else, conversions like this read as extension calls on the collection. The mixed style is harder to read and invites mistakes when new element types are added. I want the typed createCoreArray and createCoreVector helpers to be called as extensions on the collection, with exactly the same results, including for an empty collection.

Today, Iterable<GeoElement>.createCoreArray() and Iterable<GeoElement>.createCoreVector() each switch on coreElementType(). For each concrete type (AGGREGATEGEOELEMENT, DYNAMICENTITY, FEATURE, GRAPHIC, KMLNODE, RASTERCELL, WMSFEATURE and the rest), they map every item through toPublicClass for that type. They then pass the mapped list and coreElementType() to a generic createCoreArray(list, type) or createCoreVector(list, type). The VARIANT branch maps items to Any for arrays, or leaves them as they are for vectors, and any other type falls to throwUnsupported with a message naming the target.

The behaviour is fine. The issue is shape. The generic helpers take the collection as a plain first argument, while the dispatching functions beside them are extensions on Iterable. Each branch nests the map call inside the helper's argument list, which is noisy. I plan to turn the generic helpers into extensions on the iterable, taking only the element type, so each branch reads as a map followed by createCoreArray or createCoreVector. The other approach the code suggests is to keep the helpers top-level and only reformat. That keeps the inconsistency in place, so I prefer the extension form.

One detail needs care. The generic extension and the no-argument GeoElement extension share a name. In the VARIANT branch of createCoreVector, map { it } gives a List<GeoElement>, so calling createCoreVector on it could look like a call back into the dispatching function. It cannot be, because the generic version takes a CoreElementType argument and the dispatcher takes none, so overload resolution picks the generic one. I should still check that the generic extension's receiver bound really accepts a GeoElement list, so this is not silently ambiguous or recursive. The coreElementType() passed as the argument still resolves against the outer receiver, the original Iterable<GeoElement>, not the mapped list. So it is evaluated exactly as before, once in the when subject and once per call.

The comments stay accurate. The first item alone fixes the element type, and later items are cast without a runtime check because T is erased. The VARIANT branch is reached only by an empty iterable, because GeoElement.coreElementType() either returns a concrete type or throws. I am not changing any of that. The unchecked-cast behaviour it describes is unchanged by this refactor, and I will not treat it as part of this change.

Other work follows from this. The declarations of the generic createCoreArray and createCoreVector have to move to the extension form. Every other call site of the old two-argument form has to be updated too, probably in the converters for other element collections. I will search the project for remaining uses of the old signature so nothing still compiles against a form that no longer exists. If both forms are kept briefly, the call sites could become ambiguous, so I would rather replace the old form outright.

Tests should pin down that, for each concrete element type, a homogeneous list converts to an array and a vector whose element type and contents match the previous output. An empty iterable must still take the VARIANT path and produce an empty array and vector without recursing. A collection whose coreElementType is unsupported must still throw with the same "Cannot convert Iterable<GeoElement> to a CoreArray." or "...CoreVector." message.